Sound effects across the app are triggered with bare numbers such as 10, 2, 15, 16 and 8, passed to the music manager's play and stop calls. Nobody reading a screen like the dashboard, level-up, world tour, profile, help or settings can tell which sound a call plays without digging into the sound table. That makes it easy to play the wrong sound or miss a call site when a sound changes. Every call site should name the sound it means, such as the button click or the level-up win, while each screen keeps playing exactly the sounds it plays today.

Today every screen calls musicManager.playSound with a literal integer. In the dashboard, 10 is the click sound for dialog buttons, the exit dialog, the language dialog, the social links and the VIP dialog. 2 plays when the world tour unlock message is scheduled through AppData.handleTask after 300 ms, and also in showStoreDialog, showStoreDialogAgain and resetRewardIndex. 15 plays in showRewardPopup and 16 in showOfferPopup. LevelUp plays 8 for the level-up sound and stops 8 again when the screen is hidden. The numbers only make sense to someone who remembers the sound table inside MusicManager.

The cause is simply that the ids were never given names. The same number is repeated dozens of times across DashBoard, LevelUp, WorldTourActivity, WorldTourCityFragment, InstantGames, Profile, HelpInfo, SettingScreen and probably more. Changing which sound counts as the click, or spotting a wrong number, means grepping for a bare 10. That search also matches unrelated tens.

I plan to put named int constants on MusicManager itself: BUTTON_CLICK for 10, UNLOCK_WORLD for 2, BONUS_CLAIMED for 15, BONUS_COLLECTED for 16 and WIN_SOUND for 8. Then every call site references those names. The class already owns the sound table, so the names belong next to it. An enum would be tidier, but it would change the signatures of playSound, stopSound and the local playSoundIfForeground helpers, and every caller would have to move at once. Static int constants keep those signatures as they are, so behaviour cannot shift. The values must match the current literals exactly. Any value that drifts silently plays a different effect. I still need to check whether MusicManager already has constants for some of these ids, and confirm the index each one maps to.

Some edge cases need care. Id 2 is used both for the world tour unlock and for the store dialogs and resetRewardIndex. I'm naming it UNLOCK_WORLD after its main use, but the other call sites still play the same sound. The stop call in LevelUp must use the same constant as the play call, or the win sound keeps playing after the screen is hidden. The comment there still refers to sound 8 by number, so it is worth rewording. The foreground and isFinishing/isDestroyed guards around each call stay untouched. Only the argument changes.

Other files need updating too. WorldTourCityFragment does not import MusicManager today; it reaches the instance through WorldTourActivity. It needs the com.utils.MusicManager import to reference the constant. InstantGames already calls MusicManager.getInstance(), so it only needs the argument swapped. I'll also search the project for any remaining playSound or stopSound calls with numeric arguments, including ids not covered here, and either name them as well or note them for later.

A test should pin the mapping: each new constant equals the integer it replaces, so 10, 2, 15, 16 and 8 respectively. Where practical, a test can mock MusicManager and check that a dashboard dialog button passes the click id and that LevelUp plays and stops the same id. That catches a mismatched stop. A final search confirming no numeric sound ids remain in the touched files guards against missed call sites.